The PDFRotationLoader constructor accepts a filename but ignores it, so the loader always starts with no name. It then falls back to an empty name even when the caller supplied one. The name passed in should be used as the initial name, and the fallback should apply only when no name is given.

Right now the constructor stores file, document and uri but sets fileName to null no matter what the filename parameter holds. Because of that, the first loadInBackground always takes the this.fileName == null branch. That branch calls fileBacked.readTitle(), throws the result away, and sets fileName to "". A caller who passes a real name loses it, and on reload the empty string stays because it is no longer null. The simplest fix is to assign the filename parameter to fileName. I'll keep the null branch as the fallback for callers who pass null. I won't try to make readTitle's result the name here, because that is a separate behaviour change.

Edge cases: a null filename still ends up as "". An empty-string filename skips the branch and stays empty. I'll update both comments so they describe the new flow. I should check that the callers pass a meaningful name or null, not a placeholder. A test should check two things. With a given name, fileName keeps that name after loadInBackground and readTitle is not relied on. With null, fileName becomes "" and stays that way on reload.